If NotifyService is destroyed before its first BLE connection completes, onDestroy crashes. The phone-state receiver was never registered at that point, yet onDestroy always tries to unregister it. Stopping the service at any time should shut down cleanly without throwing.

Right now onDestroy calls super.onDestroy, removes the runConnBle callbacks from hdTimer, then calls unregisterReceiver(brPhone) with no guard, and then unbindService(connService). The receiver is registered by registerPhoneService, which runs only once the service connection is up, not in onCreate. The existing comment already says that destroying the service before the first connection makes unregisterReceiver throw. When that happens, the exception is an IllegalArgumentException. It aborts onDestroy, so unbindService and any cleanup after it never run.

The fix is to wrap only the unregister call in a try/catch for IllegalArgumentException, print the stack trace, and let the rest of teardown continue. A registered flag would also work, but the flag would need to stay in sync with every place that registers. The catch handles every case in one spot. I'll also reword the comment beside registerPhoneService so it says the receiver stays unregistered and onDestroy catches the error.

A test should start the service and stop it before the BLE connection. It should check that no crash occurs and that unbindService still runs.